In the category detail screen, the loop that builds each turn item reads the turn's JSON object into a temporary variable and then copies it again into a final variable for the click listener. Tidy this so each turn's data is held once, and keep behaviour unchanged.

Right now each iteration fetches the JSON object at index i from packetSub into a local p and sets the turn title from its "display_name". After the view is added to turnListView, it declares a separate final turnData equal to p so the anonymous OnClickListener can capture it. The second variable exists only because the listener needs a final reference. Having two names for the same object makes the loop harder to read, and it invites someone to use the wrong one.

The simplest fix is to declare turnData as final at the point where it is fetched and use it for both the title and the listener. Each iteration gets its own final local, so every listener still captures the object for its own turn. The order of setText and addView stays the same. Nothing else in the method should need to change, though I still need to check that p is not used later in the loop body. A useful check is that tapping each turn item acts on that item's own data.